The car mapper no longer lines up with the car model and the stored car entity, whose fields now carry different names. The mapper should build both again with its existing behaviour, so that car data from the server still ends up saved alongside each transport.

CarMapper builds a CarModel from the server response, setting the active-insurance flag to whether response.osago?.status equals STATUS_ACTIVE. Its carModelToEntity fills TransportEntity.CarModelEntity using the old parameter names carNumber, insurance, capClass and registration. The model's flag is now called isActive, and the entity's fields are now number, currentInsurance, type and region. TransportMapper already reads car?.currentInsurance and car?.type from the entity, so the mapper is the part that lags behind.

The fix is a rename only. I pass the same values under the new parameter names. The plate still goes through LatinConverter before it becomes number, and the flag is still true only for STATUS_ACTIVE. I keep the model's own property names, carNumber, insurance, capClass and registration. The doc comment still says "insuranceIsActive", so it probably needs a look. A test should check that each CarModel field lands in its renamed entity field, that number is latinised, and that isActive is true only for the active status.